The canvas class no longer fits the new widget toolkit (Widget, Container and widgets such as the progress bar), so the root widget cannot be painted, animated, laid out or sent input. There is also no way to start the canvas's background animation loop. A canvas that wraps a font has no working colour of its own, and a canvas that wraps an image reports the font's height rather than the image's. The canvas should drive the new widget tree, apply and report a font canvas's own colour, give correct sizes, and let callers start the animation loop once.

GraphicsCanvas plays several roles. It is the screen's event handler and render loop, it wraps a Graphics, it wraps an Image, and it is a Font2 around a Font. Its root is driven through handleEvent, handleKeyRepeat, render, tick and getBounds. Those names do not match the new Widget and Container. The root now takes handlePointerEvent(event, key, action) and handleKeyRelease, paints through paint(canvas, x, y), advances through animateTo, and reports what needs repainting through getDirtyBounds. I will switch each call to match. Widgets also call the canvas back. ProgressBar uses clipRect, setClip and setFont, so I will rename clipTo to clipRect and the overlay accessors to getFont and setFont. I will rename setScreen, setSize and the resize entry point to init and onResize, and let the canvas forward onUpdate(MenuBuilder) to a root that implements Callback2. Every caller of the old names has to be updated with these, and that still needs a full sweep.

The deeper problem is the stopped field. The run loop reads it as "the thread should stop", yet the font constructors set it to true and the (Font, boolean) constructor overwrites it with useOverlay. prepareGraphics then reads stopped to decide whether to apply the colour stored in height. A single flag is carrying two unrelated meanings. I will give the font-colour meaning its own field, hasColor, and use it in the three font constructors and in prepareGraphics. That leaves stopped to mean only the thread state. Renaming the field outright would not work, because the run loop needs the thread meaning as well.

With stopped freed up, I can replace the empty noop() with a synchronized start(). It launches the canvas thread at priority 1 only when stopped is true, and sets stopped to false first. Two callers racing, or one caller calling twice, then produce a single thread. I still need to check where a screen canvas's stopped becomes true. A field left at its default of false would mean start() never launches anything, so the initial value and the stop path need a look.

A font canvas has no Graphics, yet ProgressBar sets colours on the canvas it draws with. Today setColor and getColor would dereference a null graphics. When graphics is null, I will route setColor to setHeight and getColor to getLineHeight, which keeps the colour in the same slot that prepareGraphics already reads. One edge case needs checking. An image canvas also seems to have a null graphics field, since getGraphics reaches into another instance's field. A colour set on it would therefore land in height. That is probably harmless, but I should confirm it.

getHeight returns font.getHeight() unconditionally, which is wrong for an image canvas: getWidth already uses the image, so the two dimensions disagree. When image is non-null it should return the image's height and otherwise the font's. createImage(String) calls Image.createImage(path), which can throw an IOException, so the method has to declare that, and callers must handle it.

Tests should pin several things down. On a font canvas, setColor followed by getColor should round-trip. The (Font, boolean) constructor with false should not apply a colour in prepareGraphics, and the other font constructors should. getHeight on an image canvas should equal the image's height. Calling start twice should create only one thread. Input and key repeats should reach the root through the new widget methods. paint should draw the root at the origin, and layout should size from getDirtyBounds.